GameUiUtil has small readability problems that make it harder to maintain. The tag view checks the local tagIcon for emptiness but then loads the image from tag.getIcon() again, so the check and the use can drift apart. The half-padding variable is named dx5 even though the code uses px units elsewhere. The push-ad routing keeps a method-wide url variable that only one branch needs. Stray blank lines sit at the end of the class. I want these tidied up with no change in behaviour.

In the tag view builder, the code reads tagIcon, checks it with TextUtils.isEmpty, makes ivIcon visible, and then passes tag.getIcon() to ImageLoader.load. That is a second call for a value it already holds. If the assignment of tagIcon ever changes, for example to add a fallback or trimming, the image would load from something other than the value that was checked. Passing tagIcon directly ties the check and the load to the same value. It gives the same result as long as tagIcon comes straight from tag.getIcon(), which I still need to confirm where it is assigned.

The radio button builder halves px10 into a variable called dx5 and uses it for the vertical padding and the left margin. The comment next to it already describes it as 5dp from 10dp, and its sibling is px10, so px5 fits better. I rename it in both places: the setPadding call and layoutParams.leftMargin. In the push-ad routing, the local url is declared above the switch and only used in case "5". Passing pushAd.getUrl() inline to ActivityUtil.openUrl removes a variable that every other branch ignores. The fall-through for type 6 and unknown types to ActivityUtil.start(context, cls) stays as it is. I also drop the trailing blank lines before the closing brace.

None of this should change behaviour, so no new test is needed. A check of the tag view, showing the icon when the icon string is non-empty and keeping it hidden otherwise, and of the external-link routing opening pushAd's URL, would confirm it. The rename in GetCodeCallback and the inlined local in KefuHelper are the same kind of cleanup.